The size constants in SizeConstants are built by calling u14.a, a factory whose name says nothing about what it produces. Anyone reading or maintaining this code has to trace the call to learn that each SIZE_* value is a rounded-corner shape of a given radius. The call sites should state plainly what they create, and every value and type should stay the same.

Right now each SIZE_* field, SIZE_48 through SIZE_8, is an s14 produced by u14.a with a float argument such as 48.0f or 8.0f. From how it is used, u14.a probably builds a rounded-corner shape with that radius, but the name hides that. I want this to be a rename only, so the factory becomes RoundedCornerShapes.roundedCornerShape with the same signature and return type s14. Every call then passes the same float as before, and the field declarations keep their names and types. I'd rather rename the factory than add a comment here, because a descriptive name helps at every call site in the project, not just this file.

Other callers of u14.a elsewhere need to move to the new name as well, and I still need to find them. I also need to check whether u14 holds anything besides this factory before I rename the whole class. The static block that builds s31 values and ZERO_DP are unrelated and stay untouched. A test should confirm that each SIZE_* constant equals the shape built from its radius, so the behavior is unchanged.